MapWidget is out of step with the other syncable widgets. It still imports Syncable from the old `sync` package and uses its own names for the sync and lifecycle hooks: syncPosition, onConfigured, onShown, updateOverlay and applySyncValue. Sibling widgets such as StackPagerView, SnapScrollLayout and RecyclerContainer are being moved to one shared naming for these hooks. Until MapWidget matches, its overrides no longer line up with the interface and base class, and the map can drop out of position syncing and its show, configure and unload handling. It should behave exactly as before, under the shared hook names.

MapWidget extends ShadowLayout and implements Syncable, which it imports from `sync`. Every hook carries @Override. syncPosition(flag, flag1) reports the map's x, y and zoom. applySyncValue(property, f, flag) handles incoming values for "markers", "x", "y" and "zoom". onConfigured and onShown create the scroll layer while mapView is null and reload tiles. The first is gated on readyToDraw and the second on pendingRender. updateOverlay removes the scroll layer on the main thread when a map view exists. Other widgets are moving to sendSynchronizationStatus, updateProperties, unload and an `app.sync.Syncable`. So MapWidget's old names and old import probably no longer match anything the supertypes declare, and the @Override annotations would fail.

The fix is a straight rename with no change to behavior. The import becomes `app.sync.Syncable`. syncPosition becomes sendSynchronizationStatus, and applySyncValue becomes setPropertyValue. onConfigured becomes updateProperties, onShown becomes onShow, and updateOverlay becomes unload. The super calls in the last three follow the new names. I could keep the old methods as thin delegates instead. But with @Override on every hook and callers moving to the shared names, two names would only leave dead entry points and hide future mismatches. The method bodies stay as they are: the readyToDraw and pendingRender gates, the main-thread posting of ShowScrollLayerTask and RemoveScrollLayerTask, the markers clamping, the `100 - f` y inversion and the zoom handling from minZoom.

Two comments name the old methods, and both need updating. One says onShow follows "the same sequence as" the configure hook. The other ties the y inversion in setPropertyValue to the one in the status method. I still need to check that ShadowLayout really declares updateProperties, onShow and unload with these signatures. I also need to check that the new Syncable declares sendSynchronizationStatus(boolean, boolean) returning boolean and setPropertyValue(String, float, boolean). Any code outside these widgets that calls the old MapWidget names directly will also need a look.

Tests should pin down that nothing moved except the names. Calling updateProperties with readyToDraw set should create the scroll layer only when mapView is null, and should reload tiles either way. onShow should do the same under pendingRender. unload should post removal only when a map view exists. A y value pushed through setPropertyValue and read back through sendSynchronizationStatus should round-trip, since both sides use the inversion.